The role checks in the subject message details screen compare the user's role with `.equals(...)`, which reads oddly in Kotlin and is easy to get wrong. They should use plain Kotlin equality. Behaviour must stay the same: role 5 loads replies, role 3 gets the reply button, and any other role or a null role gets neither.

The screen branches on `SharedPrefManager.getInstance(...).user.role`. It first checks that the role is not null, then calls `role.equals(5)` to load the reply list via `getReplies()`. Otherwise it calls `role.equals(3)` to show `sendReply` and wire it to open `NewMessageReplyActivity`. `.equals` with a literal is not idiomatic Kotlin, and it hides type mismatches. If the role's type ever differed from Int, `equals(5)` would still compile and just quietly return false. With `==`, the compiler rejects comparisons between incompatible types, so that mistake would surface instead.

I am switching both checks to `== 5` and `== 3`. `==` is already null-safe, so the explicit null guard is now redundant. I am keeping it for now to limit the edit to the comparisons, and the comment describing the role rules stays accurate. A test should pin down the three outcomes: role 5 calls `getReplies()` and hides the reply button, role 3 shows the button, and any other role or a null role gets neither. The role's declared type in the user model still needs a look to confirm it is an integer.